A tab's page-load progress can try to update the title bar before the current tab's fragment has a view, for example when a page loads early or in the background. This can fail or show the wrong title. Only the WebView on screen should update the title text, and it should do so safely.

In the WebChromeClient's onProgressChanged, the title text is set at the top of the callback. It runs when the URL is not homepage, the title is not empty, and getCurrentWebview() equals this webView. That check runs before, and apart from, the existing guard. The guard first makes sure currentWebview() is non-null, which the comment says holds only once the current fragment has a view. So the title path calls getCurrentWebview() without that protection. If no fragment view exists yet, that call probably fails or returns something stale. The title can then crash or be written by a WebView that is not on screen.

The guard block already decides which WebView drives the progress bar and the stop/reload buttons, so I move the title update inside it and drop the separate equality check. One condition then owns everything on screen, and the comment can say so. I keep the homepage and empty-title checks, so the homepage still leaves the title text alone. A test should fire progress events from a WebView while no current fragment view exists and confirm nothing throws and the title is untouched. It should also confirm that a background tab's progress leaves the visible title unchanged, and that the on-screen tab still updates it.